Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. A button that is disabled, covered by another view, scrolled off screen or laid outside its window still "works" in these tests, so they pass on screens a user could not actually use. We want every tap in the shared test helpers to behave like a real finger: land on the view's centre as it sits in its window, after scrolling it into view. A tap should fail clearly when the view is disabled or off-window, or when something else takes the touch.

Today the helpers in ReportScreens press views by calling performClick on them and then settle. That covers click by id, picking a row in a dialog's list, tapping a section in ReportView's task list, and confirming the latest AlertDialog. performClick skips everything a touch goes through. It ignores whether the view is enabled, whether it is on screen and whether a sibling or a child with its own click handling would catch the finger first. The row helper is worse: when a RecyclerView row is not laid out, it scrolls and then measures and lays out the list by hand at a fixed width of 1080 and a height of at most 1920. That invents a geometry the real window never has. The other test files do the same, and one has its own hand-rolled MotionEvent dispatch for a delete button.

I want one shared tap that every helper and test goes through. It should first call requestRectangleOnScreen on the target, the way a user scrolls toward it, and then settle. It should take the centre of the view from getLocationInWindow, check that the view is enabled, shown and that the point falls inside the root view's width and height, then dispatch ACTION_DOWN and ACTION_UP to the root. Sending the events to the root and not to the view is the whole point, because then the normal ViewGroup dispatch decides who gets the touch. Dispatching straight to the view would bring back the blind spot I am removing.

To assert that the intended view is the one that got the touch, I read the touch target chain between DOWN and UP. I follow ViewGroup's private mFirstTouchTarget field and its child field by reflection, starting at the root, and the last link must equal the view I meant to tap. The reflection is fragile, but under Robolectric the framework is fixed, and the alternatives are weaker. A click listener spy would change the view under test. Checking only that something fired would not catch a covering view.

For list rows the element that handles the click is often an inner container such as itemContainer or menuContainer, while the row is what gets centred. So the helper takes a separate view to aim at, which defaults to the view itself. Rows tap their container at the row's centre, and the task list gets a small wrapper for menuContainer. The row helper now scrolls and settles and lets the real layout place the row. If the row is still not laid out, it fails with a message giving the list's size, instead of crashing with a bare null.

Real touch exposes a gap in pickWarningPlace. The warning site form enables its fields only once a position is fixed, and the host has no Play services to provide one. With performClick that never mattered. With real touch the scope-of-work tap would hit a disabled view. So before clicking, I deliver a fused Location through the activity's AppLocation.Callback onSuccess, which matches what a device's provider hands back.

Elsewhere, the profile, company, statistics and tracking tests switch their direct performClick calls and the hand-rolled dispatch over to the shared tap or confirm, and they drop the imports that are no longer used. The notification sheet needs the district's menu_switch tapped, not its row. The tests should then pin down outcomes only a reachable tap can produce: backend state changes, list contents and started activities.